When sharing to Instagram from the preview screen, a failure while launching the share is swallowed silently: the user taps share and nothing happens, with no explanation. The user should instead be told the image couldn't be shared, matching the other screens that report such failures.

In PreviewActivity.shareToInstagram, the install check comes first. If Instagram is missing, a toast says "Instagram app not installed". If it is installed, the code builds a SEND intent, sets the package to com.instagram.android and calls startActivity. Any exception from that block lands in an empty catch, so the user gets no feedback at all. The comment above the method even records that the failure "shows no message". The fix is to show a toast in the catch, "Unable to share Image", so this screen matches the share screen's wording, and to update the comment to say the failure is now reported.

I keep the duration argument as the literal 1 that the not-installed toast in this file already uses, rather than reworking that call. I still need to confirm that Toast is imported here; since the not-installed branch already calls it, it probably is. A test should force startActivity to throw, for example with no handling activity, and check that the toast appears. It should also check that the not-installed path still shows its own message.